The constructor parameters in the ConversationServiceDispacher callback classes carry names that only echo their type, such as iSearchUserCallback2, list and s. Readers have to follow each assignment to see what a parameter is for. The names should match the fields they fill, so the code reads clearly.

In ConversationServiceDispacher$52 the constructor takes the dispatcher and a foundation ISearchUserCallback2 named iSearchUserCallback2, then stores it in the userCallback field. The name only repeats the type. The field name already says what the value means, so the parameter should be called userCallback and the assignment becomes this.userCallback = userCallback. This is a rename inside the constructor only. The this-qualified assignment keeps field and parameter apart, so nothing changes at runtime.

The same pattern runs through the sibling classes. $49 gets userCallback, $53 gets userFullCallback, and $33, $35, $37, $38, $39, $41 and $42 each get callback. Where the field has a val$ prefix, I use the bare name: keyword, conversationList, errorText, checkedSaasUsers. I would rather match the field names than invent new descriptive ones, so each parameter lines up with what it fills. Callers pass arguments by position and never use these names, so no call sites need to change. A compile check is enough, plus any existing callback tests still passing.